DorrorixFirstActivity puts the selected ListBean into the "routeEntity" extra through an explicit (Serializable) cast, which needs its own import and only restates what the type already guarantees. Callers should pass the bean directly, keeping the requirement that ListBean stays Serializable.

Right now, when a list item is chosen, the activity fills an Intent with lineDateId, locationId and curtype. It then calls putExtra("routeEntity", (Serializable) mlists.get(position)) and starts the next screen with request code 123. The cast is the only reason java.io.Serializable is imported. If ListBean already implements Serializable, as the comments say it must, overload resolution picks the Serializable putExtra without help. So I can drop the cast and the import, and the extra stays the same.

The same cast appears at a second call site, in the search-hit handler, and it needs the same fix. I'll also reword the comment near the first site: it says "the cast requires", and the requirement really sits on the extra. One risk: if ListBean ever stops being Serializable, this call stops compiling rather than failing at runtime, which is the better outcome. A test should check that the receiving activity still reads "routeEntity" back as the same ListBean.